In the login activity, the field that records whether one-tap verification is available is called `folg`, and the second privacy entry on the auth page is called `privacyBean1`. Neither name says what it holds, so the init/`initJV` flow and the privacy-link setup are hard to follow. They should get descriptive names, with no change in behaviour.

At init the activity stores the result of `JVerificationInterface.checkVerifyEnable(this)` in a boolean field named `folg` and then clears the pre-login cache. `initJV` reads that stored value and does not check again. If it is true, it sets the UI config and calls `loginAuth`. Otherwise, per the doc comment, it goes straight to manual registration. The name `folg` gives no hint of any of this, so a reader has to track down the assignment. I'll rename it to `verifyEnabled`, which matches the method it comes from. In the UI config, the second `PrivacyBean` holds the privacy-policy link next to the service-agreement bean `privacyBean`, so I'll call it `privacyPolicyBean`. I'm leaving `privacyBean` alone to keep the change small.

Both names are declared in this class. The field sits next to its only users and has no access modifier, so it is package-visible. Before renaming I'll search the package to confirm nothing else uses `folg`. The builder and list calls stay as they are. No test needs new assertions. The point is that the one-tap path and the fallback path behave exactly as before, and that both privacy links still appear in the same order.